In search, tapping a forum member, either from an author suggestion or from the matching-authors list, opens the author's dialog with no identifier. Only archive authors carry their account through. The dialog therefore cannot resolve which forum user was tapped. Tapping any author should open the dialog with what identifies them: the archive account when there is one, otherwise the forum user's id.

Today the author suggestion branch calls onAuthorTap with suggestion.text and, when suggestion.member is true, a null second argument. For non-members it passes suggestion.target. The authors-list loop passes only author.getAccount(), which is probably null for forum users. A forum member therefore reaches the dialog with nothing to look up. The fix is to always hand over the suggestion's target for author suggestions. For AuthorResult, I pass the account when it is present and fall back to getUserId() otherwise.

This means the dialog side now receives either an archive account or a forum user id in the same slot. Whatever handles onAuthorTap, and the author dialog behind it, still needs a look to confirm it can tell the two apart or tolerate both. I also need to check that the suggestion producer fills target with the user id for member suggestions rather than leaving it empty. If an author has neither an account nor a user id, null still flows through, as before. Tests should pin down three cases: a member suggestion passes its target, an archive author passes its account, and a forum-only author passes its user id. I'll update the doc comment to match.